When the input stops while a list or map is still open, or right after a key that has no value, the reader currently returns a result instead of failing. Truncated input like that should be rejected with an error. A root that a subclass supplies and that the input never closes must still be accepted.

Today the read loop consumes tokens until the input ends and then builds whatever it has. Nothing checks whether `keyStack` or `collectionStack` still hold entries at that point. A document like BEGIN_MAP, KEY a, BEGIN_LIST, NUMBER 1, END_LIST therefore comes back looking valid even though the map was never closed. Input that ends after a dangling key, before END_MAP, is also not reported. I want a check after the loop and inside the existing try. That way the new IOException follows the same failure path as the other errors.

The complication is `createRoot`. A subclass may push its own builder onto `collectionStack` and return it as the root. The input never closes that builder, so it stays on the stack. Because `root` is reassigned later in the loop, I capture the supplied root in a final local first. The check then fails only if a key is pending or some open collection other than that root remains. I compare by identity, since builders may compare equal to each other. Tests should cover three cases: the unclosed map with a message ending in "every key had a value", the dangling key before END_MAP, and a `createRoot` override whose open map still reads successfully.